When a field is left unset, the products configuration builder fills in the default by calling the ProductsConfiguration constructor with a long list of placeholder arguments. That list is three falses, a null, a zero, another null, another false, then 127 and a trailing null. Nobody can tell from the call what 127 or the last null mean, and the call breaks as soon as the configuration gains or loses a field. Each default should come from a plain, argument-free ProductsConfiguration. The values the builder produces should stay exactly as they are today.

Today `build()` reads each optional field in turn: `enabled`, `active`, `visible`, `name`, `count`, `policy` and `strict`. When one is null, it builds a fresh `ProductsConfiguration` and takes the matching getter, such as `getProductPricingEnabled()` or `getFlagIconConfiguration()`. Every fallback makes that instance with nine arguments, but the final constructor call at the end of the method takes only seven real values. The two extra arguments, 127 and the trailing null, have no clear meaning here. Probably 127 is a bitmask with all seven low bits set, telling the constructor to ignore the placeholders and use every default. That is guesswork the reader should not need. It also ties this builder to the constructor's exact arity: adding a field changes both the count and the mask, and the builder would quietly go stale.

The fix is to construct the default with no arguments at each fallback and change nothing else. Seven separate default constructions invite hoisting a single default instance into a local. I am not doing that now. Keeping each fallback shaped as it is keeps the behaviour change at zero and the edit easy to check. Hoisting can follow separately if the allocations ever matter.

The fallback semantics must not move. Only a null field falls back, so an explicit false on `enabled`, `active`, `visible` or `strict` still wins over a true default. A null `name` or `policy` still takes the default menu node id or flag icon configuration. The builder's `count` still overrides the preview size. I still need to confirm that `ProductsConfiguration` really offers an argument-free constructor callable from here. If every parameter has a default it should, but that needs a look. The same cleanup is happening in the remote config provider, which moves to `getEnvironmentConfiguration()` and to the reworked flag and toggle builders, so these go in together.

A test should check that `build()` with nothing set equals a default `ProductsConfiguration()`, field by field. It should also check that each field set on its own overrides only its own value, and that an explicit false survives where the default is true.